The OpenFeint task code uses bare integers for task types and statuses. An achievement load is type 3, an unlock is type 1, a no-op is type 0, and a score submission is type 2. Statuses are 0, 1, 3, 4 and 5. The achievement task and every save-state callback that checks `task.mType` repeat these numbers, with comments explaining what each one means. This is easy to get wrong and hard to review. The meanings should be readable at every place they are set or checked, and the values and behaviour should stay exactly as they are.

Right now `OFGameAchievement` sets `mType` and `mStatus` on its `OFTaskInfo` with literal numbers. `load()` queues type 3 and `unlock()` queues type 1, both with status 0. `post` does several things:
- It sets status 0 when `achiev` is null.
- It sets status 3 when there is no network or no activity.
- It switches on 3, 1 and 0.
- Inside the UI-thread runnables it sets status 1 just before calling `achiev.load` or `achiev.unlock`.

The loader and unlocker callbacks report 4 on failure and 5 on success. The only guide to any of this is comments that restate the numbers, such as "post dispatches type 3 to the load branch". The save-state classes (story, survival, free play, time battle, player achievements) compare `task.mType` against 1 or 2 with similar comments. Nothing ties a producer's number to a consumer's number, so a typo in either place would fail silently.

I want one set of named int constants on `OFTask` for both the types and the statuses, and every literal replaced with them. Putting them on `OFTask` makes sense because `OFTaskInfo` is nested there and every callback already refers to `OFTask.OFTaskInfo`. The callbacks can then write `OFTask.TYPE_COMMIT_SCORE`. Inside `OFGameAchievement`, which extends `OFTask`, the bare names resolve directly, including from the nested loader and unlocker classes. I still need to check whether `OFTask` already declares any of these or whether I am adding them all. The status names should follow the meanings the code implies: none, loading, failure with no network, failure, and success.

An enum would be tidier, but I am not using one. `mType` and `mStatus` are ints, and `post` switches on `task.mType`, so the case labels must be compile-time constants. `static final int` fields with literal initialisers meet that requirement. An enum would mean changing the field types in `OFTaskInfo` and at every reader, including `OFTaskManager`, whose use of these fields I have not fully traced. That is more than a readability cleanup should touch.

The numeric values must stay exactly the same:
- type: 0 none, 1 unlock, 2 score commit, 3 load;
- status: 0 none, 1 loading, 3 no network, 4 failure, 5 success.

Status 2 is not used in this file. I should check `OFTaskManager` and the other task classes before deciding whether it gets a name, and I should not renumber anything to close the gap. `OFTaskManager.onOFTaskUpdateStatus` probably branches on these same status values to choose between `OFTaskSuccess` and `OFTaskFailure`. If so, its literals need the same treatment, or at least a check that they match. The score-commit task class that sets type 2 also needs to be found and converted, so the producer and consumers share the constant.

Beyond `OFGameAchievement`, the five save-state classes switch from 1 and 2 to the named types. Their explanatory comments go away because the names carry the meaning. In `OFGameAchievement` I keep the comments but reword them in terms of the names. One detail is worth keeping: the runnables read `currentTask` at run time, not the argument passed to `post`. I am not changing that behaviour here.

There is no behaviour change to test for, so a test should pin the values. Each constant should be asserted to equal its current number, so any later renumbering fails loudly. A behavioural check would help too. With a null `achiev`, `post` should end in `STATUS_NONE`. Without network, it should end in `STATUS_FAILURE_NO_NETWORK` without reaching the switch. A `TYPE_NONE_ACTION` task should complete immediately with `STATUS_NONE`. The callbacks should report `STATUS_FAILURE` and `STATUS_SUCCESS`.